The delete prompt on `PriorityAddableItemList` doesn't work. Removing an item from the source list happens without any question, even though `deletePrompt` defaults to true and `setDeletePrompt` exists. Removing should ask for confirmation while the prompt is on, and stop asking once it's turned off.

Right now `PriorityAddableItemList` just stores the `deletePrompt` field. The constructor assigns it directly, and `setDeletePrompt` only writes the field. Nothing passes it to `listSrc`, which probably owns the remove action and has its own ask-when-remove setting, so the flag does nothing. I'll have `setDeletePrompt` also call `listSrc.setAskWhenRemove`, and have the constructor go through `setDeletePrompt(true)`. That keeps the field and the source list in sync from the start and after later toggles, without copying the flag into the remove handler. The constructor call has to come after `initComponents()`, since `listSrc` has to exist by then.

Once this is in, existing tests that press the remove button will block on a confirmation dialog. That includes the preset list test that removes "a". Those tests need to answer the dialog with `whenShown` and click "Yes". A new test should check several things. Answering "No" keeps the item. "Yes" removes it. The message reads `Remove "red"?`. After `setDeletePrompt(false)`, removal happens without a dialog.